The parameter naming in ParseLocalDefinition.saveLatestFile is misleading. The first argument is called fileD, but it is really the key that gets written as "key==amount". That makes the method hard to read beside the rest of the code being tidied. The parameter should have a name that says what it is, and the method's behaviour must stay exactly as it is.

saveLatestFile takes a string called fileD and an amount. It reads the existing lines into a Vector. Any line starting with fileD followed by "==" is rewritten to fileD + "==" + amount and found is set. If nothing matched, a new entry is appended. The comment above the loop already calls the key "name", but the parameter says fileD, and that name is unclear. I am renaming it to name so the code matches the comment and follows the clearer names going in elsewhere, such as helper, link and fileLen.

This is a pure rename. All three uses change together: the startsWith check, the replacement line and the appended element. No logic moves, and the empty catch stays. Callers pass arguments by position, so they need no change. A test should check that an existing "name==" line is replaced in place and that an unknown name is appended once.